The consent component's provider wiring mixes two provider types. The factories take one kind of provider, while the component is moving to typing its collaborators as another. FormFactory and its sibling factories should accept and store the same provider type the component holds, so the graph wires together with one consistent type and shared instances such as the cache store are reused.

FormFactory keeps six DependencyProvider fields, and its constructor takes six DependencyProvider parameters. The parameter order is application, request, consent, store, details, callback. The field order instead lists callback before details. ConsentComponent is switching its fields to ScopedProvider. ScopedProvider extends Provider2 and is the type the factory constructors are meant to accept. I am also giving ScopedProvider a static create that keeps the first non-null product under a lock, so the shared pieces are actually shared. Keeping DependencyProvider here would mean casting or adapting at every call site. Changing the field and parameter types directly is simpler, and the assignments stay as they are.

I have to keep the constructor's details-before-callback order exactly, or callers would silently swap the two. One quirk of create: if the wrapped provider returns null, nothing is cached and the next get asks again. HandlerFactory, StorageActionHandlerFactory, AppInfoFactory and CacheStoreFactory need the same type change, and any remaining uses of DependencyProvider still need a look. A test should pin down two things: repeated get calls on a created ScopedProvider return the identical object, and FormFactory's arguments land in the right fields.